The Room database implementation for the WhatsApp message store refers to Room and SQLite support types through short, unclear names (single letters such as `b`, `c`, `f`, `h`, `a_2`) instead of the library's real public classes and methods. Its abstract base now extends the real `RoomDatabase`, so this class no longer lines up with the API it must override. It also lacks the "wipe all tables" operation that the base class requires.

The implementation should compile against the actual Room API and be readable. It must keep the same schema, version and identity hash, so that existing installs still open and pass validation.

Today the class overrides a method `b(configuration)` that builds an `h` open helper around an anonymous `h.a_2(1)` delegate. Inside the delegate, `b` runs the CREATE statements for `TABLE_WHATS_APP_MESSAGES` and `room_master_table` and writes identity hash `c516cd75dd7aea14cd33654b935b8b51`. `a` drops the message table, and `d` loops over the callback list `c_3`. `c` stores the database in field `a`, initialises tracking and notifies callbacks. `e` compares an expected table description against the one read from disk and throws `IllegalStateException` on mismatch. A separate `c()` returns an invalidation tracker for the one table. The behaviour is sound, but every type and member name is opaque.

The problem is that the abstract `DataBase` now extends `RoomDatabase`, so the overrides have to match that class's real signatures. Those are `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, and `createInvalidationTracker()` returning an `InvalidationTracker`. The delegate methods map across in the same way. `b` becomes `createAllTables`, `a` becomes `dropAllTables`, `d` becomes `onCreate`, `c` becomes `onOpen` and `e` becomes `validateMigration`, all taking a `SupportSQLiteDatabase`. Inside them I use the base class's own members: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `RoomDatabase.Callback` with `onCreate`/`onOpen`, and the database's `execSQL`. The column descriptions become `TableInfo.Column`, the table description becomes `TableInfo`, and the read from disk becomes `TableInfo.read`. The final factory call becomes a `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` passed to `configuration.sqliteOpenHelperFactory.create`.

I am renaming one for one and not redesigning, because the schema is persisted on users' devices. The SQL text, version `1`, both hashes, the column types, the not-null flags and the primary-key position for `rowId` must stay exactly as they are. Any drift would change what `validateMigration` expects and make existing databases fail to open. Regenerating the schema or adding a layer that maps the old short names onto the new types would add risk without benefit.

The base class also declares an abstract method for clearing every table, so this class needs one. I make it call `assertNotMainThread` first and take the writable database from `getOpenHelper()`. It begins a transaction, deletes from `TABLE_WHATS_APP_MESSAGES`, marks the transaction successful, and calls `endTransaction` in a `finally` so a failure rolls back. There is only one table and no foreign keys, so a single DELETE is enough. The `room_master_table` row must not be touched, or the identity check would fail on the next open.

Other code moves with this. The `DataBase` base class switches its superclass. `MessageDaoImpl` probably uses the same unclear names for statements and queries, and it still needs a look so it compiles against the real types. The WorkManager utility runnables are getting the same treatment (`WorkManagerImpl`, `WorkSpecDao`, `beginTransaction`/`endTransaction`). The data-binding classes are aligning with `ViewDataBinding` (`invalidateAll`, `setVariable`, `onFieldChange`), so the project should build as a whole.

A test should pin down several things against an in-memory or temporary database:
- A fresh database gets the message table with the expected columns, and the master row holds the unchanged identity hash.
- Opening runs `validateMigration` without throwing and invokes each registered callback's `onCreate` and `onOpen`.
- The clear-tables method empties `TABLE_WHATS_APP_MESSAGES` but leaves the master row in place.
- Calling the clear-tables method on the main thread is rejected.